The reward popup's coin line still reads the balance through the API's provider accessor. The balance belongs to the user info object, and the API now exposes it there. The popup should take the coin count from the user info, and hide the line when none is available.

Right now, in the branch without a fixed reward, the reward popup checks `AdManager.getApi()` and `getProvider()` for null. If either is missing, it hides `rewardTextView`. Otherwise it builds a `SpannableString` from a decoded prefix plus `getProvider().getCoin()`, puts the `AdLoader2` coin icon span on positions 4 to 5, and sets the text. The coin count is user data, and the API surface is being reorganised alongside other renames (such as `DebugLog` becoming `LogUtils`), so `getUserInfo()` is the accessor the popup should use.

I'll switch both the null guard and the `getCoin()` call to `getUserInfo()`. Keeping them on the same object means a missing user info still hides the view instead of throwing. The span position, icon and prefix stay as they are. Other callers of `getProvider()` probably need the same update, and I still need to check for them. A test should cover two cases: the view is gone when `getUserInfo()` is null, and otherwise the text ends with the user's coin value.